The news detail view model exposes its recommended-news LiveData under the misspelled name `newsRecomdResylt`. The typo makes the field hard to find and easy to mistype. The property should be spelled correctly, and every consumer should keep observing the same recommendation list as before.

Right now `NewsDetailVM` holds a `MutableLiveData<List<NewsItem>>` named `newsRecomdResylt`. In `getNewsData` it is filled from the awaited `FenriViaRepository.getRecommendedNews(id)` result, but only when that result is non-null. "Resylt" is a plain typo for "Result", and it sits next to the correctly spelled `newsDetailResult`. I'm renaming it to `newsRecomdResult`. I'm keeping the existing "Recomd" abbreviation so the change stays a pure typo fix and doesn't become a wider rename.

Because this is a public property, every reference has to change together or the build breaks. `NewsDetailFragment` observes it with `viewLifecycleOwner`, and that observer needs the new name. Other callers should be searched for, including any layouts or data-binding expressions. Behaviour doesn't change: the null-check before assignment, the `async`/`await` flow and the error logging all stay as they are. A compile of the module is the main check. A test that drives `getNewsData` and asserts that `newsRecomdResult` emits the repository list would pin down the wiring.